The classify tab's image views are Fresco SimpleDraweeViews, but the application never starts Fresco. Those views need Fresco to be ready before any of them is inflated, so the tab fails to show its images. Fresco should be up for the whole app run.

Today MainApplication.onCreate calls super.onCreate, stores the instance and calls UrlUtil.init(this), and that is all. SimpleDraweeView needs Fresco's global pipeline to be initialized before it is created. Without it, inflating the classify tab's layout probably fails, or the images never load. The Application's onCreate is the one place that runs before any activity or fragment inflates views, so that is where Fresco.initialize(this) belongs. I put it after UrlUtil.init so the existing startup order stays the same.

I could initialize Fresco lazily inside the classify fragment. But then every other screen that might use a drawee would have to repeat it, and an early inflation could come before it. I also update the class comment to mention Fresco. The Fresco dependency still needs a look in the build file. A test should open the classify tab on a fresh app start, check that it inflates without error and that the SimpleDraweeViews load their images.